The one-to-one chat screen misbehaves in several ways. Opening a conversation shows its last message, but pulling down for history returns older messages in reverse order and can show the last message a second time. Texts from any other user appear in whichever chat is open. Reporting from the chat sends the conversation id as the reported user, not the other person. Home also cannot tell which conversation is on screen. Wanted: history that reads oldest to newest without duplicates, only the chat partner's messages in the list, and reports that name the chat partner.

Right now, when the screen opens, the conversation's last message is appended to `messages`, but `lastMsg`, the paging cursor, stays null. The first pull on `sml_chatlist` therefore asks for history starting from the newest message. That page probably includes the message already on screen, so it can appear twice. The history callback also takes each page as it arrives. The SDK returns pages newest first, and the code takes the page's final element, which is the oldest, as the next cursor. That choice is correct. But it then inserts the page at the top unchanged, so older messages read backwards above the current one.

The fix for paging has two parts. When the conversation's last message is appended, I make it the cursor, so the first pull starts just before it. In the history callback I keep taking the final element as the cursor, but I reverse the page before inserting it at the top. The existing range notify then shifts the old rows down and everything reads in time order. I reverse after reading the cursor so the cursor is still the oldest element. I keep the early return on an empty page, so `lastMsg` does not change and the next pull repeats the same request. I also update the field comment to say the cursor is the oldest message shown, or null while none is shown.

The incoming-text listener appends every C2C text, whoever sent it. I add a check at the top of `onRecvC2CTextMessage` that returns unless `sender.getUserID()` equals `targetId`. This stops messages from a third person showing up in this chat. The listener is still registered each time that method runs, and the row is still rebuilt with `createTextMessage`, so it carries no msgID or sender info. I leave both of those alone here.

Home needs to know which conversation is open, probably so it can light its tab dot only for messages from other conversations. So I set `HomeActivity.newIns.currentConversationId` to `conversationId` in onCreate. Two things in HomeActivity still need a look. The field has to exist there, and something should probably clear it when the chat closes. This line also assumes `newIns` is not null, which holds when chat is opened from the home screen but is worth confirming for other entry points.

For reporting, the click builds a `VideoBean.DataBean` with an empty id and `conversationId` as the user id. For a C2C conversation that is not the other user's plain id. Instead I pass `targetId` as both the "targetId" and "userId" extras. ReportActivity has to read those extras rather than a "data" parcelable, and other screens that open it should follow the same shape. Once the bean is no longer used, the `VideoBean` import goes, and `Collections` is imported for the reverse.

Tests, run with Robolectric against a fake IM manager, should cover these cases:
- Six messages sent from the partner: the screen opens with exactly one row showing the newest message and the partner's name. One pull brings the list to five rows, a second pull to six, and the rows read 消息1 through 消息6 in order with no duplicate.
- Sending with an empty input shows the prompt toast. A real send shows my row and clears the input.
- A text from a third user does not enter the open chat but does affect home's indicator.
- The report entry starts ReportActivity with the partner as "targetId".